When a download fails partway, for example on a network drop or a write error, the URL connection stream and the output file stream are never closed. Repeated failed downloads can leave handles and partial files locked open. Both streams should always be closed, whether the download succeeds or fails.

Right now doInBackground in DownloadFileFromURL builds the folder path, calls mkdirs, opens the URL stream and a FileOutputStream, and copies the data in 8192-byte chunks. It closes output and then input only after the loop finishes normally. If openStream succeeds but opening the output throws, or if read or write throws inside the loop, control jumps straight to the catch that prints the stack trace and nothing gets closed. Also, if output.close() itself throws, input is never closed.

I'll switch to try-with-resources declaring input then output, so both get closed in reverse order on every path, and a close failure that follows an earlier exception is kept as a suppressed exception. Hand-written finally blocks with null checks would do the same thing with more noise. I'm also moving mkdirs outside the try, since it doesn't touch a resource. The existing catch still handles failures the same way. A test should check that a stream throwing mid-copy still ends up closed.